The image loader's context wrapper does not build. It refers to an annotation named `b` that does not resolve, and it types its engine as `ConfigFactory`, which is not the engine that holds and runs requests. It also uses several Glide types, such as `ArrayPool`, `RequestOptions` and `TransitionOptions`, without importing them. The wrapper should compile against Glide's real types. Its constructor should accept the actual request engine, and `getEngine()` should return it with that type. This matters because callers that start loads depend on the wrapper handing them the engine.

Right now `ImageLoaderContext` stores an array pool, an image-view target factory, default request options, request listeners, per-class transition options and an engine. It also keeps one shared `GenericTransitionOptions` as the fallback when no registered transition option matches. Several things in the file don't resolve. The fallback field carries `@androidx.annotation.b`, which is not a real annotation; it is unclear what it was meant to be. The engine field, the constructor parameter and `getEngine()` all use `ConfigFactory` as the type. None of the Glide types the class relies on are imported. So the class cannot compile, and anything that asks it for the engine gets the wrong type.

I'm replacing the annotation with `androidx.annotation.VisibleForTesting`. The field is package-visible and static, and it only needs to be reachable from tests, so that annotation fits. I'm not going to widen or narrow its visibility. I'm also retyping the field, the constructor parameter and the return of `getEngine()` to `com.bumptech.glide.load.engine.Engine`, and importing it along with `GenericTransitionOptions`, `Registry`, `TransitionOptions`, `ArrayPool`, `RequestListener`, `RequestOptions`, `ImageViewTargetFactory` and `ViewTarget`. Renaming `ConfigFactory` or adapting it would be the alternative, but it would keep a type that doesn't match what the rest of the loader passes around. Other files are getting the same treatment, with `VisibleForTesting` replacing `b` in `ActiveResources` and `AttributeStrategy`.

Every caller that constructs this wrapper or reads `getEngine()` still needs a look, to confirm it already passes and expects `Engine`. After that, the class has to compile. A test should build the wrapper with a mocked `Engine` and check that `getEngine()` returns that same instance. It should also check that a lookup for an unregistered class falls back to the shared `defaultTransitionOptions`.